The plan timestamp view misbehaves in two ways. After the view is resized, for example on rotation or a layout change, the grey track, circles and purple bars keep using geometry from the old width, so they no longer line up with the centred Lottie child. The first animation can also start before any geometry exists. In addition, each run of the animation leaves its listener attached to the Lottie view, so listeners pile up. The drawing should follow the current size, and each run should clean up after itself.

At present `dispatchDraw` checks `needsAnim` first and calls `startAnim()`, and only after that fills in `stepWidth`, `edgeOffset`, `connectLength` and `circleRadius` when `stepWidth` is 0. On the first draw, the animation therefore starts while those values are still zero. Whatever `startAnim` reads from them at that moment would be wrong, so I move the geometry block ahead of the `needsAnim` check. The geometry is only computed until `stepWidth` becomes non-zero, gated on `stepWidth == 0f`. `onSizeChanged` already resizes the child to h×h, but it never resets that gate, so after a resize the bars and circles stay at the old proportions. Setting `stepWidth = 0f` in `onSizeChanged` makes the next draw recompute everything from the new `measuredWidth`. I prefer this to computing the values directly in `onSizeChanged`, because the existing lazy path already handles a zero width by retrying on the next draw. I update the comment to say the values are recomputed after each size change.

The animator listener that `startAnim` adds to `animationView` has empty `onAnimationEnd` and `onAnimationCancel`. If the animation runs again, another listener stacks on top. Having the listener remove itself in both callbacks keeps one listener per run. I still need to check whether anything else in `startAnim` registers listeners. A test should resize the view and check that the drawn positions scale with the new width. It should also run the animation twice and confirm the Lottie view keeps no leftover listeners.